Cancelling a playlist expansion does not reliably stop the work. After a cancelled request reports its status and error, the service still carries on, and a cancel that arrives just as expansion starts is ignored. Cancellation should halt expansion promptly.

In the expansion path, when `cancelled` is already set, the code moves to `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It then leaves the if/else chain without leaving the method, so whatever follows the chain probably still runs after the cancel has been reported. I'll return right after the broadcast so a cancelled request does nothing more. A second gap: `cancelled` is read only once, before resources are fetched and the `Playlist.PlaylistExpander` is built. If the flag flips in that window, the expander starts with no knowledge of it.

I could check `cancelled` again at every later step, but the expander already has its own `cancel()`. So right after building it I'll re-check the flag and call `expander.cancel()`, and let the expander handle the early stop. What that call does inside the expander still needs a look, to be sure it stops cleanly and reports the right status. Tests should cover two cases. In the first, cancel is set before expansion and the method returns with no later work. In the second, cancel is set after the first check but before loading, and the expander is cancelled.